In the edit view that hosts the board pager, the private field holding the pager's adapter is called `session`. The name suggests an editing session object rather than an adapter, so code like `session.notifyDataSetChanged()` or `pager.setAdapter(session)` is confusing to read and easy to misunderstand when changing page-reload or page-selection logic. Please give the field a name that says what it is. Behaviour must not change. Page creation, re-attaching and reloading, restoring the current page, and the null guards in the accessor and refresh methods should all work exactly as they do now.

Right now `EditView` keeps a single `BoardPagerAdapter` in a private field named `session`. `setupSession` builds it on the first call, with the project, renderer, view size and a page-select callback, and hands it to `pager`. On later calls it sets `empty` to false, saves `pager.getCurrentItem()`, re-sets the same adapter, sets `currentPosition` to -1 so the current page is reloaded too, calls `notifyDataSetChanged()`, and restores the saved position. `getEditPanel`, `invalidateAll` and `refreshPreview` return or do nothing while the field is null, and otherwise work on `getCurrentView()`. `setCurrentPage` only moves the pager when the adapter exists and the target differs from the current item.

Nothing here is broken. The trouble is the name. "session" reads like a model of an editing session, and the method is called `setupSession`, so a reader could easily think the field holds project state. It is in fact the `PagerAdapter` passed to `pager.setAdapter`. `pagerAdapter` says exactly that and matches the `pager` field next to it. I'm keeping the public method name `setupSession`. Renaming it would reach into callers and the Javadoc that mentions it, and the field name alone clears up the confusion inside this class.

Because the field is private, the rename stays within this class. I need to change every read and write: the declaration, the null checks in the three accessors and in `setCurrentPage`, the construction and both `setAdapter` calls, and the `empty`/`currentPosition` assignments plus `notifyDataSetChanged()` in the reload branch. If I miss one, the code won't compile, since no other field is called `session`, so the compiler will catch any leftovers. It's still worth a quick search for `session` to make sure no comment or string in this file still uses it for the adapter. Other files do not need their own look. Nothing outside can reference a private field, though reflection or a lint config naming it would be unusual and worth checking.

I'm changing nothing else. The order in `setupSession` stays as it is: read the position before re-setting the adapter, set -1 before notifying, then restore. The comments explain why that order matters, and breaking it would move the user to a different page on reload. The else branch still checks `pagerAdapter != null` after already dereferencing it. That check is redundant and could be tidied up separately, but folding it in here would mix a rename with a logic edit.

Tests should confirm behaviour is unchanged. Before `setupSession`, `getEditPanel` returns null and `invalidateAll`, `refreshPreview` and `setCurrentPage` do nothing. After the first setup the pager has the adapter. A second `setupSession` keeps the same adapter instance and leaves the pager on the page it was on. `setCurrentPage` with the current index does not trigger a page change.